Adding a variable from the Add Variable dialog can fail with a null pointer error when the watch view is not open. Separately, the duplicate list name check never reports a duplicate, so a new list can get a name another list already uses. Both should behave correctly.

After the dialog adds variables to the affected lists, it asks WatchViewController for its view and calls selectVariable on it unconditionally. If the watch view has never been opened, or has been closed, getView() probably returns null, and the add then ends in an exception. I'll only call selectVariable when getView() is non-null. I'll leave the updateView(affectedLists) call after it as it is, though I should check that it copes with a missing view on its own.

The name check is self-contradictory. The outer condition requires compareToIgnoreCase to equal 0, and the inner condition requires the same comparison to be non-zero, so DUPLICATE_LIST_NAME is unreachable. I'll keep the inner test but base it on exact equals: a name that matches only when case is ignored gets flagged, and an exact match does not. An exact match is probably handled by the earlier branch, but I need to confirm that. A test should cover an add with no view open, and a name that differs from an existing list only in case.